Request addresses across the app still read the shared URL suffix from a fixed field, so some requests can go out with a stale suffix. Every request, including the VIP privilege detail screen's fetch, should use the suffix's current value when the request is made.

This screen's getData builds its request from the intent's "URL" extra concatenated with URL.ANQUAN2, read straight from the field. Other places, such as OneMoneyActivity, already go through URL.getANQUAN2(). Direct field reads probably don't follow however the getter now supplies the value. I'll switch this call and the comment above the extra to the getter, so the suffix is read when the request is built. A missing extra still produces a request to "null…", and the "data" HTML still goes into the WebView unchanged.

The same access has to change across the other activities that append the suffix. Several of them also capture it in static strings such as SEARCH_LABEL_URL. Those would freeze the value at class load even with the getter, so they should become instance fields that are built when the activity is created. Any outside code that reads those statics through the class needs a look. A test should check that the fetched address equals the extra plus whatever getANQUAN2() returns at call time, including after that value changes.